The emulator tests cannot yet cover what happens when the screen is resized during the splash. The exit test should reach the menu through a resize while the splash runs, and show that the resize skips the rest of the splash and stops its frames. The size-not-supported check should also confirm that the splash stops producing frames while it stays on screen. Without this, timing bugs in the splash go unnoticed.

Today the test helper can only start the MIDlet at a fixed size. sizeNotSupported waits for a LoadingCanvas, paints it into a Texts collector and checks for "SIZE NOT SUPORTED". It never checks that the splash has stopped animating, so a splash that keeps ticking at an unsupported size would still pass. I want it to keep the splash instance and wait until its "timer" field reads null before it paints. That pins down that no more frames are coming. I use a wait and not a bare assertion because the timer is probably cleared asynchronously.

For the resize path I need a helper that acts like the emulator window changing size. I set the display rectangle through DeviceFactory's DeviceDisplayImpl, then call sizeChanged on the display access of the filmGuru MIDlet, which I get through MIDletBridge. Changing the rectangle alone would likely not tell the canvas anything, so the helper does both. In the exit test I resize only after the "menuCanvas" field exists, so that the skip has something to land on. Then I assert that the splash timer is null right after the resize and wait for a MenuCanvas. Other tests that currently reach the menu probably need a look too.